The homepage's delivery info step cannot be handed to the flow operators that combine user and delivery status. DeliveryInfoCombiner is only a class with an operator invoke, not a suspend function value. It also calls the reservation mapper through a SlotMapper object that is no longer there. Delivery info should feed into the homepage data flow again.

Today DeliveryInfoCombiner has a suspend operator invoke taking Optional<User> and Response<Optional<DeliveryMessageVo?>>. On success it builds a reservation item through SlotMapper.createReservationItem, passing null as the last argument and keeping the status response's source. Because the class does not implement a function type, it cannot be passed directly where a suspend (A, B) -> R lambda is expected, such as a combine operator. The view model now wires this combiner and DeliveryInfoErrorHandler in place of the CombinedData lambdas, so the class needs to be that type. I will make it implement suspend (Optional<User>, Response<Optional<DeliveryMessageVo?>>) -> Response<*> and turn invoke into an override. The neighbouring handlers and collectors are getting the same treatment. I prefer this to wrapping each call site in an anonymous lambda, which would spread the glue around.

The mapper is now the top-level createReservationItem, so I import and call that instead of the object member. Its arguments, including the trailing null and the source, stay exactly as they are. The declared return type Response<*> is broad, which keeps the existing when-branches valid. A test should check two things. On success, the result carries the mapped item wrapped in Optional together with statusVo.source. The instance should also be usable as a plain suspend function value.